The partner API models, starting with RemainingTraffic, mark their JSON field names with a JsonKey annotation from a JSON library that the rest of the SDK is moving off. They should use Gson's standard field naming. The wire key names must not change, so existing responses still parse.

RemainingTraffic currently imports JsonKey from external.json.annotations.mapping and uses it to map trafficStart, trafficLimit, trafficUsed and trafficRemaining to the snake_case keys traffic_start, traffic_limit, traffic_used and traffic_remaining. Other models and classes are moving to Gson: AvailableCountries, User, Credentials, SessionInfo, ProxyConfig and UrlRotatorImpl, which now takes a Gson instead of a JsonMapper. So this class should follow. Gson ignores the old annotation. If this model were parsed by Gson while still using it, Gson would look for camelCase keys and leave every traffic value at zero.

I'll swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. limitType has no annotation today, and I'll leave it unannotated, so its mapping stays as it is. A test should parse a sample response with the four snake_case keys and check that each long field is filled. Any remaining users of the old JsonMapper probably still need a look.